The selection and response-adapter code still builds types through the older static helpers, such as CompiledGraphQL._notNull, Adapters._nullable, Adapters._obj and Adapters.StringAdapter. We want it moved to the newer extension-style API that Apollo's api package offers. That keeps these files consistent with the current library surface and readable. The runtime behaviour must stay the same.

In ToggleLabsFeatureMutationSelections, the non-null __typename fields under __features and __error are typed as CompiledGraphQL._notNull(GraphQLString.type). The features field wraps _notNull(Feature.type) inside CompiledGraphQL._list_2. I switch each of these to the notNull() extension, so they read GraphQLString.type.notNull() and Feature.type.notNull(), and I import com.apollographql.apollo3.api.notNull. The list wrapper stays CompiledGraphQL._list_2 in this hunk, so this file keeps its CompiledGraphQL import. In sibling selection files where no CompiledGraphQL call is left, that import has to go or it becomes unused. The meaning is unchanged: the same non-null wrapper around the same named type.

The same move goes through the other selection objects, including the pulse, vehicle, charger and push-subscription mutations. The response adapters change the same way, using the imported StringAdapter directly and writing Me.obj(false).nullable() in place of Adapters._nullable(Adapters._obj(Me, false)). I doing it everywhere at once so no file still calls CompiledGraphQL._notNull. A test should check that the field types compare equal before and after. A JSON round-trip through the adapters should still accept null for me and parse non-null strings as before.